The attribute descriptor classes for ClaimInvoiceLine in the BupaGlobalSchemaII package, including NumberOfIncidentsAttribute, still use the old runtime API names. These are the descriptor interfaces, the rule-context type, the value-context implementation, the schema type, the state-change logging entry point and the helper that builds the authoring-metadata dictionary. The runtime they compile against now uses different names, so these classes need to follow it. Behaviour must stay as it is: the shared singleton keeps no per-call state, and a change to the incident count is still logged as plain digits, or as <NULL> when the value is null.

At the moment NumberOfIncidentsAttribute implements AttributeDefinition, Attribute and AttributeAccessor. It takes a RuleContext in createContext and reset, and createContext builds a ValueContextImpl. getSchema returns FieldMetadata and getDelegate returns an AttributeAccessor, and that is null here. When the value changes, it logs through AuditLog.logStateChange against RuleEngine.stateLog. Its empty metadata dictionary is built with DictionaryUtils.fromPairs. The runtime has moved to new names for all of these: ComponentMetadata and FieldSpec, StateContainer, AttributeValueImpl, EntityNode, LogMessages.logStateChange with RuleEngine.executionLog, and AuthoringAttributes.toDictionary. So this class has to be renamed to match.

I am renaming only, one name for one name, and leaving the logic alone. I could add a shim or adapter to the old interfaces, but these classes are the same generated-style boilerplate across the package. RelationshipAttribute, MemberProductStatusAttribute, OverrideReasonCodeAttribute and SecondClaimCountryAttribute need exactly the same edits, and a uniform rename keeps them alike. The log message stays as it is: the value is formatted with String.valueOf(iNewVal.longValue()), and null becomes "<NULL>". The string attributes keep their quoting. The change check and setValue stay the same. The schema field simply takes the new type and still starts as null. reset still does nothing and getDelegate still returns null.

I still need to check that StateContainer exposes whatever getRuleContext().RuleEngine.executionLog depends on. I also need to check that AuthoringAttributes.toDictionary accepts the same KeyValuePair array type. Any other callers that pass a RuleContext or expect FieldMetadata will have to be updated too. A test should set the incident count from null to 3 and back to null, and check that the execution log gets "3" and then "<NULL>". It should also check that setting the same value twice writes nothing, and that createContext returns an AttributeValue bound to the descriptor.